When an Invictus arrow turns toward a target above or below it, it points the wrong way vertically. It tilts down at targets above and up at targets below. Homing arrows should be oriented like any other projectile flying toward their target.

The arrow already aims at its target. It builds a vector toward it and takes dx, dy and dz from that. The yaw comes from atan2(dx, dz), and the pitch comes from atan2(dy, horizontalDist) passed through toDegrees and then negated. Both values go to method_36456 and method_36457. The negation is the bug. It follows the look-direction habit of treating up as negative, but projectiles probably use the opposite sign for pitch: velocity pointing up gives a positive angle. So a target 3 up and 4 across yields -36.87 degrees instead of 36.87, and the arrow visibly tilts the wrong way. The yaw is correct, and the comment example of +x giving 90 still holds, so I only drop the minus sign and fix the comment's pitch example.

I could instead leave the sign and flip dy earlier, but that would hide the convention rather than state it. Level shots still give zero, and atan2 handles a horizontal distance of zero. A test should pin the 3-up, 4-across case at +36.87 degrees, the mirrored downward case at -36.87, and yaw 90 along +x. I still need to check whether other code that reads this arrow's pitch relies on the old sign.